Video dispatch still runs over the HttpURLConnection fallback because the OkHttp path used to wait on the request library. That library can now run OkHttp requests. Dispatch should go through OkHttp by default, and the dispatcher test should cover that same path.

Today VideoCacheManager sets dispatchConfig to a UrlConnectionFactory when none is given. The comment there says the OkHttp factory waits for the net.jalvovia request library. That library now supports this. RequestBuilder has enqueue over an OkHttpClient plus connect and read timeouts. CachedResponse can wrap an okhttp3 Response and exposes contentLength and inputStream. OkHttpConnection uses those and cancels through RequestBuilder.EXECUTOR. So I switch the fallback to OkHttpConnectionFactory and update its comment.

In VideoUrlDispatcherTest I replace the UrlConnectionFactory with an OkHttpConnectionFactory. Then the test exercises the path production uses. The test should still check that two dispatches of the same URL against the local server give the expected URLs. That now runs through enqueue and the latch in OkHttpConnection.

One edge case needs care. A successful OkHttp body is streamed rather than buffered, so the stream must be read before close. The UrlConnectionFactory import in the test is probably unused afterwards and needs a look.